The Bull client fails in several ways under Lion-managed config. Pipelines that are refreshed many times probably exhaust the per-node connection pools. A holder whose lock lease has expired can still release the lock another client has since taken. An unreachable cluster yields a null client instead of an error, and a config change pointing at a bad address can wreck a working client. All four should be fixed and covered by tests.

Today initStandAloneMode and the cluster init both catch the BullException, log it and return null. A BullClient can therefore be built around nothing, and a rebuild after a bad config change probably swaps the good client for that null one. Rethrowing makes the constructor fail loudly. Rebuild then has to keep the old client when building a new one throws, not half-apply the change. LionConfigChange also matches keys with contains and replaceAll. Since replaceAll takes ".addr" as a regex, keys are misparsed, so I match the suffix exactly. Its map of clients becomes synchronized, because config callbacks can race with client registration. Pipeline refresh probably drops borrowed connections without returning them to the pool. Unlock probably deletes the key without checking that the caller still owns it, which breaks the lock once the lease has lapsed.

In the Lion test I loop refresh 130 times, past the 128 connections each node pool holds, then check the client still reads. For the lock, I take it with a 200 ms lease, sleep 300 ms, let a second client take it, and expect the stale unlock to fail and the new owner's unlock to succeed. For the cluster, I point c2 at a plain server in cluster mode and expect BullException. I then repoint c1, poll until Lion reports the new value, rebuild, and expect reads to still work.